The sync factory that builds the event uploader is very hard to read and maintain. Its provider fields, its factory interface and every dependency it casts to carry short, unclear names, so nobody can tell at a glance what the backend registry, event store, guard, clocks or health-metrics store are. The class it produces also goes by a local name rather than the transport runtime's uploader. I want the factory to speak in the real transport runtime types, matching the sibling sync classes, so that wiring mistakes are visible in review. Behaviour must stay exactly the same.

Today SchedulerFactory holds nine providers typed as a_2, implements b_2, and in get() reads them in constructor order. It casts each result to e_2, d_2, WorkScheduler, Executor, V2.a_2, W2.a_2 (twice) and c_2, then passes them to newInstance, which constructs a SyncScheduler. Nothing is cached, and no provider is called until get(). The code works, but the names say nothing. W2.a_2 and V2.a_2 differ only by package prefix, and a reader cannot tell which argument is the guard and which are the clocks. That is the real problem: the factory's correctness depends entirely on argument order, and that order cannot be checked by reading.

The fix is to express the factory in the transport runtime's own vocabulary. The providers become javax.inject.Provider, the factory implements the runtime's dagger Factory, and the casts and parameters become BackendRegistry, EventStore, WorkScheduler, SynchronizationGuard, Clock and ClientHealthMetricsStore. The product becomes the runtime's Uploader, so get() and newInstance return Uploader, and the class comment changes to match. WorkScheduler is currently used with no import, so it probably resolves inside this package today. I need to confirm that an explicit import of the runtime's WorkScheduler is what the rest of the sync code expects.

I am keeping the providers as raw Provider types with casts instead of moving to Provider<EventStore> and similar. Generics would remove the casts and catch some mismatches at compile time. But that changes the signatures of create() and the constructor for every caller, and it goes beyond a naming change. The sibling BackgroundSyncTaskFactory is being moved the same way, to raw Provider plus casts, and the two factories should stay consistent. Tightening the types can come later in one pass over all the factories.

The edge case I care most about is the two clocks. clock and uptimeClock are both Clock, so swapping them still compiles, and nothing at runtime would complain either. The existing comment already warns about this, and I am keeping it. In get(), clockProvider must still feed the seventh argument and uptimeClockProvider the eighth. The other edge case stays as it is: if a provider returns the wrong type, the cast throws ClassCastException in get(), and the comment there still describes that.

Other code has to move with this. BackgroundSyncTask and BackgroundSyncTaskFactory switch to EventStore, WorkScheduler and SynchronizationGuard. Their calls become loadActiveContexts, schedule and runCriticalSection, so the types the sync factories exchange line up. HeartbeatController gets the same treatment on the Firebase side. Whatever module calls SchedulerFactory.create, and anything that consumed SyncScheduler by that name, still needs a look, so that it now expects an Uploader and passes providers in the same order.

A test should pin down the behaviour that this change must not disturb. Constructing the factory must not call any provider. Each get() call must return a new Uploader, with no caching. Distinct mock clocks for clockProvider and uptimeClockProvider must land in the clock and uptimeClock positions of the built Uploader, not swapped. A provider that returns an object of the wrong type must make get() throw ClassCastException. A similar small test for BackgroundSyncTaskFactory would confirm that each get() returns a new task built from the current provider values.